When an existing unlicensed merchant (无证户) is opened for editing, the 申请条件 and 办证条件 toggles show the saved state. Saving without touching them still sends "0" for both. This silently clears stored flags and can wrongly demand a reason. Editing should keep each toggle's value as displayed, and a tap should change only that toggle.

In initLocaData I read the stored row and set the ivSqtj and ivBztj backgrounds to ruwang_yes when getSqTj() or getBzTj() is "1". The sqTj and bzTj fields stay at their initial "0", though, and clickSqtj and clickBztj are the only other places that change them. So the picture and the state disagree. A record saved with both conditions on goes back with both off if the user just presses next. Because bzTj is "0", judeSpace also probably asks for a reason the user never needed to give.

The fix is to set the field alongside the icon in the "1" branches of initLocaData. The icon is already chosen there, so that is the natural place. The else branches leave the fields at "0", which matches the ruwang_no icon. If the stored value is empty, the fields also stay "0", as before. Another option is to derive the value from the icon when submitting, but that is fragile. The field comments need updating so they no longer say the field starts at "0" rather than the stored value.

A test should create a merchant with both toggles on, edit it once without taps and check that applyConditions and handleConditions stay "1". It should then edit again with a single iv_sqtj tap and check that applyConditions becomes "0" while handleConditions stays "1".